The navigation helpers only join two strings, and the URL-building helper returns a finished String that cannot be extended. Some call sites need to join three pieces in one call, and others need a builder they can keep appending to before they read the result.

Today `buildUrl` and `concat` both hand two strings to `JsonUtils.concat` and return a String, so they are duplicates. A caller that must add a query part or a third segment has to nest calls or start its own builder. I am adding a three-argument `concat` that returns `first + second + third`. I am also changing `buildUrl` to return `new StringBuilder(first).append(second)`, so callers can keep appending. I am not changing `JsonUtils`, because other code probably relies on its current behaviour.

The return type of `buildUrl` changes, so every existing caller that assigns the result to a String has to be found and updated, probably with `toString()`. Null inputs differ between the two paths: the new `concat` writes "null" into the text, while `new StringBuilder(null)` throws. A test should check that the three-argument `concat` keeps the argument order. It should also check that `buildUrl`'s builder starts as `first` followed by `second` and still accepts further appends.